In SecondActivity's menu handler, the local variable that holds the stored theme name is called `TeMA`. The name mixes Latin and Cyrillic-looking capitalisation and breaks Java naming conventions. That makes the handler harder to read and search. It should get a clear, conventional name, and the theme toggling must behave exactly as it does now.

In `onOptionsItemSelected`, when the item id is `run_to_Theme_Activity`, the handler reads the stored theme from `settings` under `PREF_NAME`, with "Green" as the default. It keeps the value in a local called `TeMA`. It then checks whether the value equals "White" or "Black", logs the old theme and writes the opposite one. The odd casing of `TeMA` is unclear. It looks like a constant, though it is a plain local, and it is awkward to type or grep. I'm renaming it to `theme` in lowerCamelCase, which matches Java naming conventions.

This is a rename only. The default "Green", the string comparisons, the log messages and the `recreate()` calls all stay as they are. The variable is local to this method, so I need to update every use inside it. That covers the declaration, the assignment, both `equals` checks and the two log concatenations. No other file can refer to it. It still needs a look whether any later branch in the method uses the old name, or the build will fail. No new test is needed beyond the method still compiling and toggling White and Black the same way.